One-tap login on the fast-login screen never logs anyone in. Tapping "login key" only toasts "极光一键登录初始化失败" (the one-tap sign-in failed to initialise), even when the device's phone number is known. It should log in the account that already has that number. For a number with no account, it should make one and log in, without asking for the grade. Without the device's number, it should still fail and say so.

Today the job-2 test only checks that tapping the one-tap button on LoginFastActivity shows the init-failure toast and leaves TokenUtil.isLogin() false. So the feature is pinned as unavailable. I want the sign-in path to take the device's number, which the test can set through the "jverify.phone" system property. For an unknown number it should create an account and go to MainActivity, finishing the login screen, with TokenUtil.getMobile() equal to that number. A number that belongs to an account registered by SMS must map to that same account id, not a duplicate. This path skips the grade step the SMS flow may ask for, so the new account has to be usable without it. Where the account creation and number lookup live still needs a look in the service and sign-in code.

The old expectation does not go away. When no number is available, the screen still toasts the failure and stays logged out, so I keep that case as its own test. Both tests tap by the label "login key" through Screens.tap rather than by view id, which matches what a user sees. The new test must clear the property in a finally block so other tests start without a number. The second login opens the screen directly because the agreement was already accepted. The key assertion compares ids through requestUserInfo with the fresh token, not just the stored mobile.